In the device network settings screen, the field names don't match what the fields hold. The text box for the subnet mask is called `cNet`, and the one called `edNetMask` actually holds the gateway. The result of saving the settings is kept in a variable named just `a`. Anyone reading or changing this screen can easily mix up mask and gateway when loading, saving or refilling values. I'd like the names to say what each field and value really is. What the user sees, and what gets sent to the device, must not change.

This activity has edit boxes for IP, subnet mask, gateway and two DNS servers. In `init`, `cNet` is bound to `doeditZiw` and `edNetMask` to `doeditWg`. The load code fills `cNet` from `rec.netMask` and `edNetMask` from `rec.gw`. So `cNet` is really the mask box, and the box named `edNetMask` is really the gateway box. On save, `nNet` is read from `cNet` and `nNetGuan` from `edNetMask`. The refill code after a save or one-step set repeats the same pairing. The code works, but the name `edNetMask` is wrong, and the wrong name is exactly what invites a bug: someone will write the mask into it.

The fix is a rename, not a rewiring. The mask box becomes `edNetMask` and the gateway box gets a new name, `edGateway`, matching the `edIP`, `edDNS1` and `edDNS2` style. I'm keeping the layout IDs `doeditZiw` and `doeditWg` as they are. Renaming them would touch the layout XML and any other place that uses them, and nothing here needs that. I'm also leaving `nNet` and `nNetGuan` alone for now. Their meaning is clear from what is assigned to them, and renaming them would spread the change into the code that builds the `NICCFG`. The local `a` holding the return of `JNI.setNicCfg` becomes `result`, in both the manual-save path and the one-step path. The `== 0` success check stays exactly as it is.

Order matters because one name is reused. If I rename `cNet` to `edNetMask` first, it collides with the existing `edNetMask`, and a careless search-and-replace could swap the boxes. So I'll rename the old `edNetMask` to `edGateway` everywhere first, then `cNet` to `edNetMask`. After that, each place should read naturally: mask with mask, gateway with `gw`. The places are the field declarations, `init`, the initial fill from `rec`, the save handler, and the refill block.

I'm deliberately keeping the log strings "手动设置a：" and "a..........:" the same, even though they still mention `a`. Only the variable passed to `Log.d` changes. That way anyone searching logs for those messages still finds them. The rest of the file probably has other uses of `cNet` or `edNetMask` that I'll need to check. The compiler will flag any leftover `cNet`. The riskier case is a leftover `edNetMask` that meant the gateway, because that would still compile. I'll read every remaining `edNetMask` reference and confirm it is mask-related.

This sits alongside similar readability renames in other activities, such as `sy` to `serverEntity`, `stringDDNS` to `requestXml`, and `n` to `nicConfig`, plus moving the XML escaping into the shared tool. None of those touch this file's fields, so they don't affect how I do this one.

A test should pin down that behavior is identical. When `rec` has a mask and a gateway, the `doeditZiw` box shows the mask and `doeditWg` shows the gateway. On save, the mask text ends up in `nNet` and the gateway text in `nNetGuan`, then goes to `setNicCfg` as before. On a zero result, `rec` is updated and the refill puts mask and gateway back into the same boxes. A nonzero result leaves `rec` unchanged, as the existing comment describes. A quick manual check on the screen with distinct mask and gateway values would catch any swap.